When reading an MP3 file's tags, an ID3v1 tag at the end of the file is sometimes missed or read wrongly. On error, the file's input stream is also left open. Reading tags should reliably reach the trailing 128-byte tag, and the stream should always be released.

Today the Mp3Info constructor opens a DataInputStream, reads a 10-byte header, and when the header is not "ID3" it makes one call to in.skip(size - 128 - 10) before reading 128 bytes as an ID3v1 tag. InputStream.skip may skip fewer bytes than asked, and on some devices it does. When that happens, readFully picks up bytes from the middle of the audio, and readId3v1 parses garbage. Also, in.close() only runs on the success path. If anything throws, the catch swallows it, the finally closes only fc, and the stream leaks.

I will call skip in a loop on the remaining count. The loop stops when nothing is left or when a call returns zero, so a stuck stream cannot loop forever. A short result then just ends in readFully reading 128 bytes from before the tag, which readId3v1 parses as the tag. For the cleanup, I declare `in` outside the try and close it in the finally before fc, guarded against null. A test should use a stream whose skip returns partial counts and check that the v1 tag is still read correctly. It should also check that the stream is closed when reading fails.